The SDT product view model can store a product locally but has no way to remove that stored copy, for example when a device goes away. The settings toggles also need a clear way to re-store a product after changing it in place, so the local cache stays accurate.

Right now `insertProduct` gets the database from the app context, casts `ratingDao()` to `ProductDao` and calls `insert(product)`. Nothing on the view model deletes a stored product. I want a static delete helper next to it that removes the `sdt_product` row by the product's thing name. I will call the DAO's `a(String)` with `getThingName()`, but I still need to confirm that this is the delete-by-thing-name query. I will also switch `insertProduct` to call `c(product)` directly, since `c` is the DAO's real insert; any `insert` name on the DAO should just forward to `c`. I also want an instance `persistProduct` for the settings toggles that simply delegates to `insertProduct`, so the store-after-edit path uses the same code.

Both helpers run on the calling thread, so callers must already be off the main thread; Room probably rejects main-thread access. A product with a null thing name needs a check. A test should insert a product, delete it by thing name, and find no row left. A second test should call `persistProduct` after an in-place edit and check that the stored row reflects the change.